The blood-feeding code is hard to read and easy to break. It passes a bare number as the action code when the mouth-blood effect is sent, and it hard-codes the vampire age that unlocks stealth feeding. Some names also mislead. A health fraction is called a wound. A helper whose name suggests it checks whether a target can be fed on only accepts sleepers. A loop variable is a single letter. I want the meaning of these values and names to be clear where they are used, with shared values defined in one place. Feeding behaviour must stay exactly the same.

Right now `BloodFeeding` calls `VampireAbilities.sendAction(player, victim, 8)` once the session has at least one sip. The 8 is an action id that only makes sense if you already know the client's table. The stake and originals code do the same thing with 9 and 14. `stealthy` compares `VampireAge.days(player)` against a literal 25. Nothing ties that number to the stealth setting it gates, so a settings screen or message that wants to mention the threshold would have to copy it.

I want the action ids to become named constants on `VampireAbilities`, since every caller already goes through that object. The stealth age should sit with the vampire settings, because the `stealth` flag lives there. Keeping them as file-local constants in `BloodFeeding` would not help the other callers. The values have to stay 8 and 25 exactly, or the client would play the wrong animation and stealth would unlock on a different day.

The names matter too. `isFeedable` only checks `method_6113()` (probably "is sleeping"), that the entity is alive, and that it is not the player. It does not check feedability in general, and its own doc comment says "Sleepers other than the player, for the fallback pick." A name that says "sleeper candidate" matches what it does. It also keeps it apart from the other, stricter predicate just above it, which I am leaving alone. In `resistTime`, `wound` is health divided by max health, clamped to 0..1. A higher value means a healthier victim, which is the opposite of what "wound" suggests. Calling it `healthFraction` makes the vigour formula read correctly. The formula, the 0.25 floor and the comments stay as they are. In the animation broadcast, `r` becomes `recipient`. Each recipient still gets its own fresh buffer.

None of this should change behaviour. I have to update the only call site of the renamed predicate, in the fallback target search, and leave its hold-distance filter and nearest-first ordering as they are. The sibling files are getting the same treatment at the same time: the "not turned" sentinel, the starting blood quality and the jump cap. So the constants this file uses need to exist on `VampireAbilities` and the settings object before this compiles.

Tests should pin down the values so that a later edit cannot drift them quietly. The mouth-blood action constant should equal 8. `stealthy` should return false at 24 days and true at exactly 25 when the stealth setting is on, and false whenever the setting is off. A check on `resistTime` with known health and blood fractions should give the same tick count as before, which confirms the renamed variable feeds the same expression.